The employment pickers (province, city and trade) need their lists, which come from the reginfo asset. Today nothing loads them when the app starts, so a screen that opens a picker may find the lists empty. They should be ready as soon as the application is created.

The application's onCreate sets up the picture download folder and initialises ImageLoader with a 50 MB disk cache. It never touches RegInfo, so the province, city and trade data behind the employment pickers is only available if some screen builds it first. A student screen such as the job state form, opened straight from the student home, probably shows empty picker text because of this.

I mean to call RegInfo.build(this, null) at the end of onCreate, so the lists are read once from the asset before any activity runs. Loading them lazily in each picker screen would spread the same call over several activities. I still need to check what the null second argument means to build, and whether the asset read is cheap enough to run on startup. A Robolectric test should open a picker-backed form and check that its selection field gets filled.